The parking detail binding can't be attached to a view that is already inflated, because it has no way to create itself from an existing view. Its bindable field also doesn't follow the `m`-prefixed naming the implementation expects. Callers need a static way to bind an existing view and component, consistent with the other binding classes.

FragmentParkingDetailBinding is abstract and holds the typed view fields. It also holds a @Bindable protected ParkingDetailState named detailInfo, and an abstract setDetailInfo that the subclass implements. It has no static entry point, so code holding a View and a DataBindingComponent can't get a binding without knowing about FragmentParkingDetailBindingImpl. The field name probably has to become mDetailInfo so the implementation subclass can refer to it by the name it expects. That is my inference, and I still need to check that the Impl compiles against it.

I'll add bind(View, DataBindingComponent), which returns a new FragmentParkingDetailBindingImpl built from the component and the view. I'm doing it the same way across the sibling bindings (BargainListItemLayoutBinding, ItemCityBinding, and others) so callers see one uniform pattern, rather than making callers construct the Impl themselves. The public setter name setDetailInfo stays as it is. A test should bind an inflated layout through bind() and check that the typed fields such as tipText are non-null. It should also check that setDetailInfo stores the state in mDetailInfo.